The action that runs from the active collecting map screen opens the collecting details route for the current collecting id. It should open the cancel-active-collecting list for that id instead, so users reach the cancellation flow. The class also has to build against the package's current interface and type names.

Right now MapTileUrlAction.invoke takes the collectingId value from the CollectingViewModel. It appends that to Destination.CollectingDetails.INSTANCE.route with a "/" separator, then calls NavigationHelpersKt.navigateToPlainRoute on the o2.k_2 state and returns Unit.INSTANCE. The wrong destination comes from the route prefix alone. The id lookup and the way the path is joined are fine. So I only replace the prefix with Destination.CancelActiveCollectingList.INSTANCE.route and keep the same separator and id suffix. I need to check that this route really expects an integer id after a slash. The navigation graph probably declares it that way, but I still have to confirm it.

The sibling classes in this package are moving from the Function0 and G7.Unit names to U7.a_2 and kotlin.Unit. MapTileUrlAction has to follow, or it won't match what its callers expect. A test should assert that invoking the action navigates to the cancel-list route with the current id appended.